On the menu screen, tapping the opened book disables it while its popup is showing. If the popup is dismissed with Back or by tapping outside it, the book stays disabled, and the player can no longer reopen it. Closing the popup by any means should re-enable the book.

Right now, tapping ivMenuBookOpened calls coinPopup() and disables the view so a second tap cannot stack another popup. The only path that re-enables it is the click listener on the popup's close button, which cancels outcomePopup and sets mIvMenuBookOpened enabled. Back and an outside tap cancel the dialog without going through that button, so the book stays dead for the rest of the screen's life.

I'll add an OnCancelListener on outcomePopup that re-enables the book. The close button calls cancel() too, so that path will also reach the cancel listener. Setting enabled to true twice is harmless, so I'll leave the button's own re-enable in place. I could use an OnDismissListener instead, but cancel covers Back and outside taps, which are the cases that break. The comment at the tap site needs updating. The test should close the popup with the button, then reopen it, press Back, idle, and check that the book is enabled again.